The Oracle catalog's tablespace loading still depends on the old WTP RDB packages, which the rest of the Oracle catalog code is moving off in favour of the Data Tools Platform equivalents. It needs to compile and run against DTP, finding the database's connection the DTP way. There is also a real bug: when a tablespace filter is defined for the connection, the generated dictionary query is malformed, so filtering tablespaces breaks loading instead of narrowing it. Filtered and unfiltered loading should both return the right tablespaces.

`OracleCatalogStorageProvider` builds a query against the data dictionary, appending " FROM USER_TABLESPACES" in one branch. It then looks up the database's `ConnectionInfo` through `RDBCorePlugin.getDefault().getConnectionManager()`. It asks for a filter keyed by the database name plus "::DatatoolsTablespaceFilterPredicate" and falls back to the unqualified key. If it finds one, it appends " AND TABLESPACE_NAME " plus the predicate. Nothing in that branch puts a WHERE before the filter, so a filtered query there ends up as "FROM USER_TABLESPACES AND TABLESPACE_NAME ...", which is invalid SQL. The unfiltered path works, which is probably why the problem has gone unnoticed.

The fix is to start the filter with WHERE. The other branch of the query construction still needs a look. If it already contains a WHERE, a blind WHERE would be wrong there, and the clause would have to depend on the branch. For the migration, the imports move to the DTP packages (`ConnectionFilter`, `ConnectionInfo`, `ICatalogObject`, `SQLObject`). The connection comes from `DatabaseConnectionRegistry.getInstance().getConnectionForDatabase(db)`, since the RDB connection manager doesn't exist there. I keep the two-step filter lookup (qualified key first, then unqualified) unchanged. `connectionInfo` is still dereferenced without a null check. That may deserve a look for databases that aren't registered. Sibling classes such as `OracleCatalogTablespace` are being ported the same way at the same time.

A test should use a real SQL engine, for example in-memory H2 with a `USER_TABLESPACES` table, so that malformed SQL actually fails. It should register a `ConnectionInfo` for the catalog database in the registry. It should check that the unfiltered load returns every row in order. It should also check that a predicate under the unqualified key returns only the matching subset. A qualified-key case would cover the precedence rule.